Several Robolectric test classes repeat the same steps to choose red in the ambilwarna colour picker. The steps are: find the latest dialog, touch the saturation/brightness field at its top-right corner, press the positive button, then idle. The copies can drift apart and they clutter each test. Each test should instead make this choice through one shared helper.

At present BlendScreenTest, ToolScreensTest and StickerTextTest each carry their own copy of the red-picking steps. StickerTextTest already has a private pickRed method. The other two inline the steps right after clicking the colour button. Each copy grabs ShadowDialog.getLatestDialog(), finds yuku.ambilwarna.R.id.ambilwarna_viewSatBri, and sends an ACTION_DOWN touch at x = getMeasuredWidth(), y = 0, which is the full-red corner. It then clicks BUTTON_POSITIVE and calls idle(). BlendScreenTest keeps the dialog as a plain Dialog and casts only when it fetches the button. The others cast to AlertDialog up front. Otherwise the copies match.

I'll move the steps into the Screens test utility as a static pickRed(), because touch and idle already live there. I'll fully qualify android.app.AlertDialog and DialogInterface, so the only new import in Screens is ShadowDialog. Each caller then drops the imports it no longer uses, such as Dialog, AlertDialog, DialogInterface, ShadowDialog, MotionEvent, touch and idle, wherever they become unused. I also need to check that assertNotEquals in BlendScreenTest really is unused before removing it. The existing assertions need no change and should still pin the result: after picking, the background is Color.RED, the photo is cleared, and the panel is hidden.